Clicking a report folder in the left navigation, or pressing Exit on a report's criteria page, does not land on the expected reports listing. The left navigation's folder links should list that folder's reports, and Exit should show the reports rather than re-running the last report. Users need predictable navigation back to their reports.

CustomReportHandlerAction only shows the folder view when module is "show_folder_details". Requests with no module fall through toward running a saved report: report_id if given, otherwise the user's current report. The left navigation's folder links send folder_id alone, and Exit sends no parameters at all. So both probably end up re-running whatever report the user last ran, for example the audit history run, instead of listing reports. I mean to route a request to folderView when module is null and neither report_id nor PAGE_INDEX is present. Paging through a current report still works because it carries PAGE_INDEX. I prefer this to making every caller add module=show_folder_details, since those links live elsewhere. The class comment needs updating too: PAGE_INDEX is now the required signal for running the current report, not just an example.

The tests pin down three things. The folder_id=220001 link should list "R22 books" but not "All assets". SummaryReportHandler should then show "R22 Folder" as selected. After running an audit history report, a bare CustomReportHandler.do should list both reports and not return the last run.